In the second-hand house agent view, two things are wrong. For agent listings, the "ask the agent" title sometimes fails to appear even though its list is shown. In the horizontal two-row ask-agent list, the wrong item gets the trailing end margin when the item count is odd. The title should always show for agents, and the list should end with the right spacing.

When `houseDetail.isAgent` is true, the view shows `layoutHouseAgent` and `rvAskAgent`. But it sets `titleAskAgent.visibility` to `visibility`, which is the custom view's own visibility property, not a constant. If the view itself is GONE or INVISIBLE at bind time, the title copies that state and stays hidden while the list shows. It should be `View.VISIBLE`, the same as its siblings.

In `AskAgentAdapter`, items fill two rows column by column. The existing comment already says the last two positions form the final column only when the count is even. The code ignores that and always gives `data.size - 2` the 12dp right margin. With an odd count, `data.size - 2` sits in the previous column, which puts a margin in the middle of the scroll. I'll add the `data.size % 2 == 0` check to the second position only. The last item always ends the scroll, so it keeps its margin. A test should check sizes 1, 2, 3 and 4: for odd sizes, only the last position has the margin.